The private helpers in the v1_9_R2 entity adapter are named after how they work ("invoke…Site", "…SiteType") rather than what they do. As a result, `playAnimation` reads as a chain of opaque call-site invocations, and it is hard to see that it gets the server-side entity, fetches its world and sends a status byte. I want these helpers and their matching type methods to have names that say what they do, with the nearby comments brought in line. Behaviour must not change: same linkage cells, same entry indices, same method types.

Today `playAnimation` casts the Bukkit entity to `CraftEntity` and passes it to `invokeCraftEntitySite`, which returns a `net.minecraft.server.v1_9_R2.Entity`. It casts that to `EntityInsentient`, calls `invokeInsentientSite` to get a `World`, and finally calls `invokeWorldEntityByteSite` with the world, the entity and the animation as a byte. Each helper lazily links a `CallSite` into a `Linkage` cell through `bootstrapHandle()` and a name index ("0", "1" or "2"). It then calls the target with `invokeExact`, using a `MethodType` from a sibling method such as `craftEntitySiteType()`. The names only tell me that a call site gets invoked and which parameter type it starts with. That is why the top-level method is hard to follow.

The method types tell me what each helper really does. `CraftEntity` goes in and the NMS `Entity` comes out, so that is a conversion to the server entity. `EntityInsentient` goes in and `World` comes out, so that is probably the entity's world. `World`, `Entity` and `byte` go in and nothing comes back, so that is probably the world broadcasting an entity status. I'll rename them `toNmsEntity`, `getWorld` and `sendStatus`, and rename each type method to match: `toNmsEntityType`, `getWorldType` and `sendStatusType`. With those names, `playAnimation` reads as a plain sentence.

I'm keeping this to names only. I could also restructure the linking so the cell number and entry index come from one table, since the comment in the world helper says cell 3 links entry "1" and the numbers don't line up. That would touch the linking logic and risks changing which entry each cell binds to, and nobody asked for that. The cell indices (0, 2, 3), the entry strings ("0", "2", "1") and the parameter and return classes all stay exactly as they are. I'll only change the identifiers and the text that refers to them.

Two comments mention the old names. The doc comment on `initNames` talks about indices passed by "the invoke helpers", so I'll call them the call-site helpers. The comment above the `invokeExact` call in the entity conversion says the cast and arguments must match `craftEntitySiteType`; I'll point it at the new type method name. That warning matters. `invokeExact` throws `WrongMethodTypeException` if the declared return cast or argument types drift, so the signatures of the renamed helpers must keep exactly the `MethodType` each one builds. Renaming must not loosen a parameter type or widen the return type. The rest of the linkage handling stays untouched, including the caught `LinkageError` and the rule that a stored linkage error is rethrown on every call.

All the helpers are `private static`, so callers outside this class can't reach them. I'll still search for any reflective or string reference to the old names before I finish. I also need to check that the new `getWorld` name doesn't clash with a method already in this class or inherited from `EntityVersion`. It's static and private, but a clash would still be confusing.

For testing, the main thing to pin down is that `playAnimation` still sends the given animation byte for an insentient entity, exactly as before. A test that links each helper once and calls it twice checks that cells 0, 2 and 3 are still used and cached. A small check that each type method still returns the same `MethodType` (for example, `getWorldType()` returning `World` from `EntityInsentient`) guards against an accidental signature edit under the rename.